Every activity opens the shared preferences file by typing the literal name "app_info" itself. One of them also passes a bare 0 as the mode. One stray typo would quietly give an activity its own empty preferences and lose session data. All activities should refer to one agreed file name and mode.

Today DetailsDefaultActivity calls getSharedPreferences("app_info", 0). ContactsActivity, SurveyActivity, SponsorActivity, SplashscreenActivity, MainActivity, WelcomeActivity and PassportActivity repeat the same string with MODE_PRIVATE or Context.MODE_PRIVATE. Splashscreen's comment says it reads the same file and userInfo key that PassportActivity writes, so the activities depend on the names matching exactly. I'm pointing every call at a single constant, SharedResources.APP_INFO. A per-class constant would still leave the names scattered across classes. In DetailsDefaultActivity I'm also replacing the 0 with MODE_PRIVATE. As far as I know MODE_PRIVATE is 0, so this changes only readability. While I'm here, the (ActivityItem) cast on b.getParcelable(ACTIVITY_DETAIL) can go, because the generic return type already infers it.

The constant's value has to stay exactly "app_info". If it changes, data already stored on devices gets orphaned. Other callers I haven't reviewed may still hardcode the string and need a look. A test should check that SharedResources.APP_INFO equals "app_info". It should also check that a value PassportActivity writes can still be read back in SplashscreenActivity.